When the CMS answers a register, log or stats call with HTTP 429, this client sets a back-off time. It does so through calls named x(5) and y(...) whose meaning is unclear and which do not line up with the plain LocalDateTime the rest of the player uses for these retry times. The wanted behaviour is explicit. With no usable Retry-After, each call backs off for five minutes. With a whole-number Retry-After, it backs off for that many seconds. Each call keeps its own retry time. This matters because the back-off must reliably keep the player from flooding a rate-limiting CMS.

Today each 429 branch, for register, log and stats, first sets its own field (registerRetryAt, logRetryAt or statsRetryAt) to new LocalDateTime().x(5). It then walks the response headers and, for every one whose key matches "Retry-After" case-insensitively, replaces the field with new LocalDateTime().y(Integer.parseInt(value)). What x and y compute is unclear from their names. The comments and the matching code in the sibling XMDS clients frame x(5) as a default back-off and the header value as a delay in seconds. The service that reads registerRetryAt is moving to comparisons with Joda's isAfter and minusYears on a LocalDateTime. So the values written here should be ordinary Joda times with those meanings: plusMinutes(5) for the default and plusSeconds(n) for the header.

I keep the loop and the surrounding try/catch as they are, and only make the time arithmetic explicit. Three edge cases follow from that. A Retry-After that parseInt rejects, such as an HTTP-date or a number too large for an int, throws inside the try, so the five-minute default stays. If several Retry-After headers arrive, the last one that parses wins, unless a later one that parseInt rejects ends the loop first, which keeps the value set before it. A zero or negative integer parses and yields a time at or before now, so a gate that checks isAfter would not hold the next call back. Each branch writes only its own field, so a limit on stats does not block register or log. The same substitution goes into the other clients' 429 handlers. The declared type of the shared retry fields in XmdsBase probably has to become LocalDateTime, and that still needs a look. The comments that still say "x(5)" would read better if they spoke of the five-minute default.

A test should cover four cases. A 429 with no headers sets the relevant field about five minutes ahead. Retry-After "30" sets it about thirty seconds ahead. A non-numeric value falls back to five minutes. A 429 on one call leaves the other two fields untouched.